Each pass of the sampler's read loop resets the sample buffer to little-endian before reading the first 16-bit sample. That is redundant, and any read of the buffer before the first pass uses the default big-endian order. The buffer should be little-endian from the moment it is allocated.

Right now `data` is allocated with `BufferUtils.newByteBuffer(CHUNKSIZE)` in its default order. Inside the loop, `data.order(ByteOrder.LITTLE_ENDIAN).getShort(0)` changes the buffer's order again on every iteration, just to read channel one's sample and scale it by 32768. Since `order()` changes the buffer itself, this works after the first pass. But it hides a requirement of the buffer inside one expression and does needless work on every chunk. I will set the order once, at allocation, and make the loop a plain `data.getShort(0)`. That way any other read of `data` in this class also sees little-endian data.

The `view` buffer is created right after with `data.duplicate()`. In Java, a duplicate does not keep the source's byte order, so `view` stays big-endian. I still need to check whether anything reads multi-byte values through `view` or only uses it for limit and position.

A test should feed a known little-endian sample, such as bytes 0x00 0x40, and confirm `f` comes out as 0.5 on the very first chunk.